When RenlanorPropertiesManager is constructed with a properties file that cannot be loaded, it quietly stores a null configuration. It only prints a stack trace, and the failure surfaces later as confusing nulls. A missing required file should fail right at construction, so misconfiguration shows up immediately.

Today generateConfiguration catches ConfigurationException and, when required is true, only calls e.printStackTrace(). Otherwise it logs a warning. Either way it returns null, so the constructor stores null and getPropertiesConfiguration hands back null. The test even asserts that for "settings/none.properties". I want the required case to throw IllegalStateException wrapping the cause, while the non-required case keeps logging a warning and returning null. Throwing from this one spot means the constructor fails without me adding separate null checks in it. I'll update the javadoc and the comment in the no-arg constructor to say it throws.

While I'm in getPropertiesByPath, I'll load from the resource's input stream inside try-with-resources so the stream gets closed. Its IOException handling stays as it is. Callers that passed a possibly missing file and relied on null will probably need a look. The test should assert that constructing with "settings/none.properties" throws IllegalStateException. The existing non-required getPropertiesByPath assertion should keep yielding empty properties.